The card text labels take their font size from an unclear import, `androidx.constraintlayout.core.state.d`, through `d.f()`. It is unclear what size that gives or where it is defined. These labels, like others across the app, should get the shared small font size from our own theme by a readable name. That keeps text sizing consistent and maintainable.

This file styles two bold, centred labels, the `groene_gerrit` smiley text and the `smiley_picker_custom` text. Both use `fontSize = d.f()`, with `d` imported from `androidx.constraintlayout.core.state`. That name says nothing about intent, and it ties a theme decision to a constraint-layout package that has nothing to do with typography. The same call turns up in many other composables, sometimes next to equally unclear color helpers. So the fix belongs at the theme level, not in a local constant.

I am importing `smallFontSize` from `app.theme` and calling it in both places. In some other files the old call took arguments like `(c, 6)` or `(currentComposer, 6)`. Here it is already argument-free, so the swap is direct. I am leaving text, alignment, color and weight as they are. The theme function still needs to live in `app.theme` and return the same size as before. The other call sites move over together. A screenshot test should confirm that both labels render at the same size as they did before.